The config mappers still implement the old `ConfigParser` interface. That interface has no consistent generic type or map signature: some use `Map<String, Any>?`, some `Map<String, String>`. The self-prohibition Gosuslugi URL mapper should move to the shared config converter contract, alongside its sibling mappers, so every config goes through one uniform converter API.

Today `SelfProhibitionRemovalMapper` implements an untyped `ConfigParser`. Its `fromMap` takes a nullable `Map<String, Any>?` and builds a `SelfProhibitionUrlConfig` with a `url` field. The value is read from `GOSUSLUGI_URL_KEY` through `requireNotNull` and a cast to String. The sibling mappers are moving to `DataConfigConverter<T>` with `convert(Map<*, *>)`, so this one has to follow. Otherwise it stops fitting whatever consumes the converters. The config type it returns also changes, to `SelfProhibitionGosuslugiUrlConfig` with a `formUrl` field, so the constructor call must use the new name.

The behaviour should stay as documented: a missing key fails `requireNotNull`, and a non-String value fails the cast. The parameter is now non-null, so the leftover `values!!` is redundant. The compiler will probably only warn about it, but I'd drop it. Callers and DI bindings that still refer to the old interface or config type probably need a look too. A test should pin down the happy path and both failure cases.